Chart's public position fields are named primary and secondary, with comments that say no more than that. Anyone reading the compass screen or the celestial report has to look inside Chart to learn that one is the sun and the other the moon. The fields and their comments should name the bodies directly, so callers read plainly and the two can't be mixed up.

Chart fills primary from Astronomy.sunPosition and secondary from Astronomy.moonPosition. It projects each with toPlanar().computeHorizontal(coordinates, time). The comments only say "Primary position" and "Secondary position", so the meaning lives only in the construction code. I could add clearer comments, or add well-named accessors, and leave the fields alone. I'd rather not: the fields are public and callers read them directly, so only a rename removes the ambiguity where it is used. I'm renaming them to sun and moon and updating their comments and the calculation comments. The fraction and direction fields stay as they are.

Everything that reads the old fields has to change at the same time. CompassCanvas2 picks the top mark from the first field's elevation and draws the Sun and Moon marks. CelestialAlert copies them into locals, and I'll rename those too, along with its unclear temperature and angular locals. HorizontalConverter has the same problem: its latitude field actually holds right ascension. I'll fix those names while keeping the arithmetic identical. The compiler will catch any reader I miss. A test should pin that sun matches the projected sunPosition and moon the projected moonPosition for a fixed time and place. It should also check that computeHorizontal returns the same azimuth and altitude as before.